The chart host interface has grown duplicate entry points: two ways to fetch a series by index, two ways to find a series' index, and two setters for the legend renderer. Meanwhile, things series and tools really need, such as picking an unused palette colour, the page count and the panning helper, cannot be reached through it. Trim the duplicates and expose what callers need.

Today ChartHost2 declares getSeriesAt next to the series lookup, indexOfSeries next to indexOf, and both setMarks and setLegend. In ChartHost each alias just forwards to the other method or repeats its body, so implementers carry dead weight and callers pick names at random. I'll keep one name each: setLegend, plus the plain lookup and index methods. Every caller of getSeriesAt, indexOfSeries and setMarks then has to move over. I still need to check that the surviving lookup methods are reachable through the interface where callers hold only a ChartHost2. setLegend also stops being final in ChartHost, so it can be the single overridable setter.

On the other side, SeriesBase assigns an automatic marker colour through chart.s(), whose meaning is unclear from its name. I'd rather declare an interface method that returns the first palette colour no series uses yet, or, when every colour is taken, the one after the series count. I'll also expose the page count, and the panning helper under a name that says what it is, instead of getScroll. A test should pin down the colour choice in both the free-colour case and the all-used case.